Timed tasks registered with the updater don't respect their requested interval. After the first tick they run on every timer tick, so periodic refreshes happen far too often. Registering or removing a task while the timer is iterating can also fail, and stopping the updater twice crashes. Each task should run once per its requested period (given in milliseconds), registration from any thread should be reliable, and stopping should be harmless when already stopped.

Right now the TimedTask constructor takes runTimeInSeconds, divides it by 10 to get a tick count, and clamps it to at least 1. But doTask subtracts 10000 from that count on every call and fires when it drops below zero. So after the first tick the count is hugely negative, the task posts to its handler, and it gets reset to a count that the next tick blows through again. In effect every task runs on every tick. The tick is probably ten seconds, given the 10000 figure. I'll make the constructor take milliseconds and divide by 10000 so the count is in ticks. doTask then decrements by one and fires at <= 0, so a task fires every `time` ticks instead of every `time + 1`. Anything under one tick still clamps to 1. Callers that pass seconds need a look, because the unit meaning changes.

The task set is a HashSet. The timer thread iterates it while other threads add to it, which risks ConcurrentModificationException. A CopyOnWriteArraySet keeps the "each instance once" behaviour and gives snapshot iteration. Registrations are rare, so the copying cost is fine. runThisOnHalfHourMarks should go through addTask rather than touching the set directly, presumably so starting the timer stays in one place. stop() nulls timer, so a second call currently throws; a null check fixes that. A test should check that a task with 30000 ms fires on every third doTask, that sub-tick values fire every call, and that stopping twice is safe.